The wallet screens are full of redundant casts on `findViewById` results, such as `(TextView) v.findViewById(...)` and `(RoundLinearLayout) dialogView.findViewById(...)`. The same kind of cast also sits in front of `helper.getView(...)` and in front of `String.valueOf` arguments in `WalletApi`. These casts add noise, produce IDE and lint warnings, and hide the casts that actually matter. Please remove the unnecessary casts from the wallet deposit screen and the related wallet fragments and helpers. Behaviour must stay exactly the same, so this should be a pure cleanup that makes the code easier to read and review.

In the deposit screen, `WalletInActivity`, every view lookup carries an explicit cast. Inside the dialog's `initView(View dialogView)`, the three `RoundLinearLayout` variables `ll_in2`, `ll_in` and `ll_in3` are each assigned through a cast. In the fragment's own setup, `iv_qr`, `ll_currency`, `tv_min_num`, `tv_confirm_times`, `tv_u_time`, `tv_network`, `tv_address`, `iv_switch_network`, `iv_copy` and `ll_address_container` are cast the same way. Elsewhere in the wallet code, fields like `ll_wallet_zhuan` in `WalletActivity` are already assigned without a cast, so the style is inconsistent.

The casts are redundant because `findViewById` is generic in its return type and infers the target from the assignment. This holds on current Android SDK levels, and the uncast `view.findViewById` assignments elsewhere in the wallet code already rely on it. The same reasoning covers `helper.getView(...)` in `WalletSendRedActivity`. There, `roundLinearLayout` is already assigned from `helper.getView(R.id.ll_in)` without a cast, which shows the call infers its type. In `WalletApi`, the `(Double) value` and `(Float) value` casts inside `String.valueOf` are pointless. After the `instanceof` check, `String.valueOf(Object)` calls `toString()` on the boxed value, and `Double.toString` and `Float.toString` give the same text as the primitive overloads. So the strings passed to `BigDecimal` stay identical.

I could add `@SuppressWarnings` or leave the casts and only silence lint, but that keeps the noise. Removing the casts is the smallest change that fixes the problem, and it changes no behaviour. I am limiting the work to redundant casts. I will not touch the logic around them, such as `ll_address_container.setVisibility(type == 2 ? View.GONE : View.VISIBLE)` or `presenter.setAddressMode(type != 2)`. The declared type of each field or local must stay as it is, because inference depends on it. For example, `ll_currency` has to remain a `SuportSelectView` field, and `ll_in2` keeps its local `RoundLinearLayout` declaration, so `getDelegate()` still resolves.

One edge case is any `findViewById` call used inline without an assignment target, because nothing would drive the inference there. I am only changing assignments to typed variables, so this does not come up. A wrong view type was a runtime `ClassCastException` before and still is. It now surfaces at the implicit cast, so failure behaviour is the same. The same cleanup goes into `WalletIn2Activity`, `WalletPwdActivity`, `GetCodeActivity`, `WalletActivity` (`recyclerView`) and `WalletSendRedActivity`, so the wallet module reads consistently.

Testing is mostly compilation. The module should build cleanly and the redundant-cast warnings should be gone. A unit test for `WalletApi`'s value formatting would be worth pinning down. It should check that a `Double` like 1.50 and a `Float` produce the same stripped plain string as before, which guards the `String.valueOf` change. A quick manual pass should open the deposit screen in both address mode and QR mode (`type == 2`), open the dialog with the three options, and confirm that the stroke colors and click handlers still work.